Server result codes such as "20002" (no such member) are written as bare string literals in several activities, including the forgot-password screen. When the same code is repeated like this, it is easy to get wrong or to let the copies drift apart. The codes should be defined once and referred to by name everywhere.

When the forgot-password result comes back, the activity checks result.getCode() against the literal "20002". On a match it shows R.string.no_has_member. Any other non-null result goes to the else branch, and a null result gives a generic network error. Other screens compare against literals like it. The welcome and invite-follow screens check "20002", invite-follow also checks "30002", and registration checks "20001". Each of these is an unnamed copy of the server's meaning.

I'll compare against BaseApi.NOHASMEMBER and import BaseApi here. The other screens get the same treatment, with HAS_INVITATION and HASREGITER alongside it. I'm putting the constants on BaseApi rather than on a separate class because the activities already work against that HTTP layer. The constant must keep the value "20002" so that behaviour does not change. The null check still runs before getCode() is used. A check should confirm that a "20002" reply still shows the no-member message and that other codes still take the else branch.